The application object's accessor for the current user's id is easy to confuse with the many other `getUserId()` calls on ranking entries, comments and user objects. Every caller that means the logged-in account, including the week ranking screen, should use one clearly named accessor for it.

In `WeekRankingFragment`, `MyApplication.getInstance().getUserId()` is used twice. It is compared with `rankingItem.userMini.getUserId()` to give the current user's row the `#faeed9` background instead of `#fffbe9`. It is also turned into a string for `ChargeRankingApi.loadUserPos`. The comparison line holds two `getUserId()` calls with different meanings, one for the logged-in account and one for a ranked entry, which is exactly the confusion I want gone. I switch both app-level calls to `getLoginUserId()`. The value and type should stay the same, so the `==` comparison and `String.valueOf` work as before. When nobody is logged in, the new accessor should probably return whatever the old one did, and I still need to check that in `MyApplication`.

I could keep `getUserId()` as a deprecated alias, but having two names invites the same mix-up. So I update every caller: `AddonManager2`, `McWebViewActivity`, `LuckyRollActivity`, `CommentAllReplyFragment`, `WebNormalActivity`, and any others a project-wide search turns up. A test should pin down two things: the highlighted row matches the logged-in user, and the position request sends that same id.